The naming around the home screen's ad flow and app configuration is misleading. The injected AppConfig on HomeActivity is called `registration`, even though it holds more than registration state, such as the native playback path. The lists of screen ads are called `answers` throughout the activity and the storage-permission helper. The component accessor for AppConfig is named `getAppManager`. Anyone reading the download, permission and replay code has to translate these names in their head. The names should match the types they hold, with no change in behaviour.

Today HomeActivity has an injected `AppConfig registration`. It uses that field for `isRegisterSuccess()` in the delayed resume check and in the broadcast handler, and for `getNativePath()` in the timer callback that replays local media. Ad lists of `ScreenAdItemBean` travel as `answers` through `startDownload`, `observeDownloadStatus` and the URL-collecting loop, and then into `StoragePermissionHelper.requestStorage` and its `StoragePermissionRequest` constructor. Inside that constructor the parameter `answers` is assigned to a field already named `ads`. On the component side, `AppComponent` exposes `getAppManager()` backed by `appManagerProvider`. So one type goes by three names: AppConfig, registration and app manager. The names are stale and do not describe what the code does.

I'll rename the field to `appConfig`, every `answers`/`answer` to `ads`/`ad`, and the component accessor to `getAppConfig()`. I could add a doc comment explaining what `registration` really holds, but that keeps the wrong name at every call site. A rename costs little and removes the confusion.

The field is set by the members injector through a static setter that assigns `instance.registration` directly. Renaming the field therefore means that setter has to become `injectAppConfig`, together with its provider field, constructor and `create` parameters and the comments that mention registration. The injection order stays presenter first, then config. In `AppComponentImpl` the provider field and the overridden accessor get renamed. The factory it wraps, `AppModule_ProvideCacheFactory`, keeps its name. I'm leaving the module's provide method alone here. Any other callers of `getAppManager()`, or of the old static `injectRegistration`, probably exist elsewhere and have to be found and updated, or the build breaks. I'll search the project for both names, including anything injected into fragments or services.

Behaviour must stay exactly the same. The 2000 ms delayed check after resume still goes to `presenter.loadAds()` when registered and online. The timer still calls `handleNativeData(nativePath, true)`. Download status tracking still resets `allDownloaded` and the status map per batch. In the permission helper, the constructor parameter now shadows the field `ads`, so it has to assign with `this.ads = ads`. If `this.` is dropped, the final field is never assigned and the class fails to compile. A test should pin that down. It should deny the storage permission, call `requestStorage` with a non-empty ad list, grant the pending request, and check that `addDownloadTasks` receives the same list. A second check should confirm that the injector still fills `appConfig` on HomeActivity, so `isRegisterSuccess()` does not throw on resume.